The shared news bean stores the short headline, and in other places a category name, in a field called "date". It also stores the view count in a field spelled "view_cunt". Anyone reading the video and gallery screens sees the title set through setDate and shown through getDate, which suggests a timestamp where none exists. The field names should say what the fields actually hold, a title and a view count, in the bean and in every screen that fills or reads them. Nothing should change in what users see, and the JSON keys read from the server must stay the same.

In this activity the article list is built from a JSON array. For each item, art_sort_title goes into CurrentNews through setDate and view_cunt goes in through setView_cunt. Later the same values come back out: getDate supplies the "newstitle" preference in both click branches and the text of vdart_title in the adapter, and getView_cunt fills vdviewcount. Nothing in here treats the value as a date. The name is simply wrong, and the comments in the sibling screens have to explain that "date holds the title".

The cause sits in the bean. CurrentNews is reused for video articles, gallery items and categories, and its title slot was named date. I could add a separate title field and leave date alone. Then the bean would have a field nothing uses, and callers could quietly keep using the old one. A plain rename of the field and its accessors is better: title with getTitle/setTitle, and view_count with getView_count/setView_count. It removes the misleading names everywhere, and the compiler flags every caller I miss. The JSON keys are data from the server, so "art_sort_title" and "view_cunt" stay exactly as they are. Only the Java side changes. The SharedPreferences key "newstitle" and the intent extra "VdoCatName" also stay unchanged, so any screen that reads them keeps working.

Other callers need the same update: VideoFragment (categories and articles, plus the VdoCatName extra), GalleryFragment, GalleryCatActivity, and probably other adapters and fragments that I still need to search for getDate or getView_cunt. The stale comments that say "date holds…" ought to be reworded too. Any reflection or serialization that depends on field names, such as Gson or bookmark storage, still needs a look, since renaming the fields could change stored keys. The missing-key behaviour stays as it is: getString throws on an absent key, and the loop stops partway.

This is a pure rename, so a test should confirm that behaviour is unchanged. Feeding a sample article JSON through the parsing should produce a bean whose getTitle returns art_sort_title and whose getView_count returns view_cunt. The "newstitle" preference written on click should still hold the headline.